Double-width and double-height font settings do not send a character-size command to the printer. Today they send only a single bare byte, not a real size command. Text should print at double width, double height, or both when the font asks for it, so enlarged receipt text works.

Right now DOUBLE_WIDTH is just {0x02} and DOUBLE_HEIGHT is just {0x01}, so the method appends a lone byte when font.getCharWidth() or font.getCharHeight() is non-zero. That byte has no command prefix, so the printer most likely treats it as data and not as a size change. I'll use the GS ! character-size command: 0x1D 0x21 followed by a size byte, 0x10 for double width and 0x01 for double height. The catch is that GS ! sets width and height together in one byte. If I just send the two commands one after the other, the height command resets the width back to normal.

So when both values are non-zero, the height branch sends a combined value of 0x11 instead. The width command goes out first and then gets overwritten, which does no harm. I'm leaving the order of the other appends and the CommandBuffer usage as they are. A test should check the bytes produced for width only, height only, both, and neither. For "both", the output should end with 1D 21 11.